The authentication service interface for account creation refers to request and response classes at package locations where they probably no longer live, and its return type is an unclear one-letter type. It should compile against the real classes and expose a standard RxJava observable to callers.

Right now AuthenticationService imports AuthCompletionResponse from network.generated and CreateAccountRequest from network.requests. Its single createAccount method, a POST to v4/rewards/create with a JSON content-type header, returns b.a.l wrapping a Retrofit Response. That name is unclear, and nothing else in the file explains it. Callers that subscribe to the result can't tell what stream type they get. The referenced packages probably don't hold these classes any more, so the file likely fails to build.

I'll point the imports at network.response.AuthCompletionResponse and data.source.network.CreateAccountRequest, which is probably where the classes live now. I'll declare the return type as the fully qualified io.reactivex.Observable, so there is no clash with any other Observable type. The endpoint path, headers and request body stay as they are. I still need to check that the Retrofit builder has the RxJava 2 call adapter registered, and that callers of createAccount work with Observable. A test should pin down that createAccount emits one Response carrying the AuthCompletionResponse for a successful POST, and that it still emits an unsuccessful Response for an error status rather than failing the stream.